The playlist delete and remove-duplicates actions hand their database writes to `withContext` in a form that does not match the block-based coroutine API, so these calls do not work as intended. Both should run their write on the database executor and still finish it before the dialog continues.

Both branches of `PlaylistDeleteListener` call `withContext(DbExecutors.executor, WriteBlock(...))`. That passes the write object as a second argument instead of as the suspend block that `withContext` runs. The same form sits in the rename listener, the add-to-playlist action, the export and page loaders, and code going through `Analytics.runWithContext`. So I am moving every caller to one shape: the executor as the context, and a trailing lambda that calls `WriteBlock`, `TransactionBlock` or `DatabaseReadAction`. I am not keeping a wrapper like `Analytics.runWithContext`, because plain `withContext` already gives the ordering we need. I will keep calling the existing task classes, `DeletePlaylistTask` and `RemoveDuplicatePlaylistTracksTask`, and leave them unchanged.

One thing still needs a look: calling `WriteBlock(...)` inside the block must actually perform and await the write. If it only builds an object, the lambda would return without writing anything. A test should pin down the ordering. After delete, the playlist is gone from the database before `pendingMap` is reset. After de-duplication, the duplicates are gone before `PlaylistLoader` reloads and `di.dismiss()` runs.